AppsFlyer conversion (install attribution) data is never received, because the SDK starts without a conversion callback registered. The advertising id is also never collected. Attribution should arrive from the first launch so installs can be traced to their campaigns.

In MetronautApplication's startup, sdkProvider.start("2.7.1") runs, and then the AppsFlyerProvider is injected. Nothing registers a conversion listener with the AppsFlyer SDK before it starts, so the conversion callback for the install probably never fires. AppsFlyerAnalyticsService is the natural owner of that setup, since it already holds the configuration and an IO scope. I am giving it an init() that calls getAppsFlyer().init with the dev key, an AppsFlyerConversionListenerImpl and the context. It also launches GoogleAdIdCollector once in its scope, so the ad id lookup stays off the main thread.

In the application class I inject the service and call init() before the AppsFlyerProvider lines. Registration has to happen before the SDK starts. I still need to check where start is actually triggered, so that ordering holds. One caveat: the scope uses a plain Job, so a failure in the ad id collection could cancel the whole scope, and that needs a look. A test should confirm that init registers the listener once, before start, and that collection runs exactly once.